On the self attendance marking screen, logout can crash when the stored login time is missing or cannot be parsed, because the five-minute check still computes the time difference. Logout should still work in that case rather than being blocked or crashing.

Right now, the logout path parses the stored inTime with timeeFormater, which uses "hh:mm a". It then subtracts date2's time from date1's time and allows logout only when the difference in minutes exceeds 5. If inTime is null, parse throws. If parsing fails, the ParseException is only printed. If parsing fails, date2 probably stays null, and the subtraction throws a NullPointerException. The same happens if date1 was never set. The user hits a crash instead of logging out.

I'll guard the parse so it runs only when inTime is non-null. When either date is null, I'll make the difference Long.MAX_VALUE so the "more than 5 minutes" branch runs. I'm choosing to let logout through, not block it, because an unreadable login time shouldn't trap someone in a logged-in state. I'll note this in the comment. Nothing else needs to change. A test should cover three cases: a null inTime lets logout proceed without a crash, a malformed inTime does the same, and a valid time under 5 minutes is still refused.